The system API interface, and several sibling Retrofit interfaces, declare their return and body types with short, unclear names (b0 and d0 imported from d.a and g). Nobody can tell from the signatures what a call returns or what a request body should be. The interfaces should declare plainly that each call returns an RxJava Observable of ApiBean, and that multipart parts and JSON bodies are OkHttp RequestBody values. Endpoints, HTTP methods, headers and parameters must stay exactly as they are. This matters so callers and maintainers can read, use and extend these interfaces with confidence.

Right now every method in SystemTask returns b0<ApiBean<...>>, and the parameters that carry payloads use d0. That covers the PartMap maps in avatar, uploadFile and upload, and the Body in editUserInfo and feedback. The imports are d.a.b0 and g.d0. These names say nothing about what they are. A reader has to guess that b0 is a reactive stream and d0 a request body. An IDE cannot help either, because the code is written against these unclear names rather than the RxJava and OkHttp types the project actually uses for networking.

The need is clarity plus a consistent typing vocabulary. The same pattern appears in ReservationTask, EnrollTask and AwardTask, and other interfaces probably have it as well. I want all of them converted together so the HTTP layer speaks one language: io.reactivex.Observable for results and okhttp3.RequestBody for bodies and multipart parts. I'm choosing Observable specifically, not Single or Flowable. Each call here emits one ApiBean, so Single would be a reasonable fit. But changing the reactive type's semantics would ripple into every subscriber. Observable keeps the current call shape and makes this a rename of types, not a behaviour change.

For SystemTask, I change each return type from b0 to Observable and each d0 parameter to RequestBody, and I swap the two imports. Everything else stays the same: the Retrofit annotations, paths, headers, the FormUrlEncoded FieldMap on updatePwd, the QueryMap parameters, and the Path values like type and noticeId. The upload method's continuation line is not realigned; only its d0 becomes RequestBody. The Chinese comments stay as they are.

Beyond these interfaces, several things need checking. Every call site that stores, subscribes to, or builds arguments for these methods may still mention b0 or d0 and will have to switch types. That probably includes places that build the multipart maps for avatar and file uploads, and the JSON bodies for profile edits and feedback. The Retrofit builder must have an RxJava2 call adapter factory registered, or Observable return types will fail when a service method is first called. It also needs a converter that can produce the generic ApiBean. I still need to look at where the Retrofit instance is configured. I also want to confirm that the project's RxJava dependency really is the io.reactivex (version 2) package, not a different major version.

There are a few edge cases. The PartMap parameters need each map value to be a RequestBody. Callers that construct file parts must set the media type and filename key convention that Retrofit expects. That doesn't change here, but the new type makes it easy to see. For the nested generic types, such as ApiBean<RewardsBean.AnnexesBean> and ApiBean<List<FileBean>>, the converter has to handle them, so deserialization should still work if the adapter is in place.

A test should pin down that the interface still resolves. It would build a Retrofit instance against a mock web server with the Rx adapter and converter, create SystemTask, and call a representative set of methods. A GET with a Path, such as noticeDetail, should check the request URL and the Authorization header and that the Observable emits the parsed ApiBean. A multipart method like uploadFile should send RequestBody parts and show they arrive as multipart. A JSON Body method like feedback should check the content type and the body. Compiling the whole app is the other guard, because it catches any leftover call sites that still use the old types.